The cache-writing calls to FilesUtil.writeFiles in MoreServiceActivity pass a bare 0 as the file mode, so readers cannot tell which access level is meant. Replace the magic number with the platform's named mode so the intent is obvious, and keep behavior unchanged. Do the same across the other activities and fragments that write cache files.

MoreServiceActivity writes two cache files through FilesUtil.writeFiles. One is file_service_product, which is read back right away with the result thrown out. The other is file_service_content, written only when the reply parses and its status equals Api.SUCCESS. Both calls pass the literal 0 as the last argument. That argument is probably handed straight on as the mode for openFileOutput, and on Android 0 is the value of Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime. It only makes the chosen mode readable. To use it I need to import android.content.Context. I still want to check that FilesUtil really passes the int through and does not treat 0 as a flag of its own.

The same literal shows up in WashActivity, LoginActivity and HomeFragment, so I'm changing those in the same pass to stay consistent. While in HomeFragment I'm also replacing the call intent's string action with Intent.ACTION_CALL, which is the same value. I'm not touching the logic around the writes, such as the discarded read-back or the login response being cached before its status is checked. A test only has to confirm the cache files are still written and read as before.